The forty-day weather screen links its temperature and rain charts: selecting a day on one should highlight the same day on the other, and clearing the selection should clear both. Today the selection listener that drives the rain chart is written against unclear interface, method and field names rather than the charting library's public selection-listener API. It also lets each highlight trigger the other chart's listener, which then highlights the first chart back. I want it on the standard API, with one clean highlight per selection and no back-and-forth.

Right now `WeatherChartListener` implements an interface named `e2.d_2`. Its methods are `a(Entry)` and `b()`, it reads the payload through `entry.b`, and it types the chart as `charts.c_2`. In `a`, it takes the entry's payload if it is a `WeatherDataBean`, finds its position in the fragment's `weatherList` with `indexOf`, and, if the position is at least 0, calls `owner.rainChart.highlightValue(index, 0, true)`. The final `true` makes the rain chart call its own selection listener. That listener is probably the sibling `WeatherChartSelectionListener`, which highlights `tempChart` with `true` too, so one tap bounces between the charts instead of settling.

I will move both listeners onto `OnChartValueSelectedListener`. That means `onValueSelected(Entry, Highlight)`, `onNothingSelected()`, `entry.getData()` and the `Chart` type. The `Highlight` argument stays unused, because the mapping still goes through `weatherList`. The key behaviour change is passing `false` as the third argument, so the mirrored highlight does not call the other chart's listener. The alternative would be a re-entrancy flag on the fragment. That adds shared state, while the library already has a switch for exactly this. The sibling listener needs the same change, or the loop just starts from the other side.

These edge cases stay as they are. An entry with null or non-`WeatherDataBean` data is ignored, and an index of -1 leaves the current highlight alone. Mapping the list index to an x value still works only while entry x values equal their list positions. `onNothingSelected` still clears the rain chart with `highlightValues(null)` when it is non-null.

A test should select a day on the temperature chart and check two things: the rain chart highlights that index on data set 0, and the rain chart's listener is not invoked. It should also check that clearing the selection clears the rain chart.